Date/time formatting helpers such as getFormattedTime and getApiDateTimeStringFromDateTime are plain top-level functions that take the value as an argument. Callers in view models, view holders and use cases wrap values in them, which reads awkwardly and doesn't chain well. The helpers should be callable directly on the date/time value, with the same output, and the project should keep building.

Today ProductDetailViewModel calls getFormattedTime(it) on the first frame's `from` and the last frame's `to` to build the availability string, for example "08:00 - 18:00". It calls getApiDateTimeStringFromDateTime(startDT) and getApiDateTimeStringFromDateTime(endDT) when building EditReservationUseCase.Input and CreateReservationUseCase.Input. I am turning these helpers into extension functions on the date/time type, so each call site becomes `value.getFormattedTime()` or `value.getApiDateTimeStringFromDateTime()`. The helper definitions probably live in a shared utility file that I still need to change, and every caller has to move over in the same change or the build breaks. That includes ReservationFramesViewHolder, CreateInviteUseCase and EditInviteUseCase. I could keep a top-level overload as a shim, but a single form is cleaner.

In CreateInviteUseCase I am also renaming the execute callbacks to success, error and failure. That depends on the execute signature changing elsewhere, which I still need to check. The edge cases stay as they are. A null `from` or `to` still short-circuits through `?.let`, so a missing time still prints "null" in the string. Tests should pin down identical formatted output for a known time and an identical API date-time string for the reservation and invite inputs.